The game center activity code calls helpers under one-letter names such as `b.a`, `f.a`, `f.b`, `f.c`, `f.d`, `f.a_3` and `de.a`. From these names nobody can tell what a click does, whether it reports a stat, queues a download, pauses one or reads a status. The helpers and the game data class need descriptive names so the click and download listeners are readable and maintainable. Behaviour must not change.

In `RecommendClickListener`, once `checkLogin()` passes, the handler calls `b.a(activity, app.h)` and `f.a(activity.dbHelper, app, activity)`. It then hides `recommendView` and refreshes the recommendation and the list. From the other listeners I can tell what these are: `b.a` sends a stat report for a URL or field, and `f` is the download helper. `f.a` adds a download, `f.b` and `f.c` pause and resume, `f.d` fetches a task, a one-argument `f.a` reads its status, and `f.a_3` is the download directory. The game object type `de.a` carries the click-report URL in its field `h`. I am renaming these rather than adding wrappers, because wrappers would leave two names for the same call. `da.a` gets a separate name (`StatTracker.track`) so it is not confused with `b`.

Every caller has to move together: the download item, toggle and detail listeners, and probably more files that use these packages. The change is a pure rename, so the order of the calls after the login check stays the same, and `gameInfo.j` and the detail's `k` keep their names for now. The check is that the project compiles and that a recommend click still reports, queues the download, hides the view and refreshes.